Three entry points into the legacy home land in the wrong place. Tapping a push that routes to a screen, such as a post, opens that screen, but the home beneath it has no section, so pressing back leads to an empty home instead of the feed. A link to a feed tab, such as "best", opens the feed on the wrong tab. The drawer's answers row, the one with the new-messages badge, does not open the answers screen. Each should behave like every other way in.

When the intent carries the "notification" flag and a target, the notification branch calls updateNavigation and then strips both extras. On a cold start from a push nothing has chosen a section yet, so the fragment container is still empty behind whatever screen gets opened. I want the same result as a normal start. So, only when getCurrentToolbarFragment() is null, I first run onNavigationItemSelected for the menu item from getCurrentMenuId(), and then navigate. The null check keeps an already-running home on its current section. The push test should go through SplashActivity into the home, then check that PostActivity starts with id 10 and that the container holds a PostsPagerFragment.

openFeed sends the ACTION_OPEN_TAB broadcast immediately when the pager is already the current fragment. The pager only listens while it is resumed, and a deep link is handled before that, so the broadcast is lost. I could make the pager register earlier or keep a pending tab for it, but posting the send to the navigation view's queue is the smallest change. It matches the branch above it, which already posts selectMenuItem. One trap: selectedFeedTab is set to null right after the post, so the posted code must use the captured tab parameter and not the field. Otherwise it would send null. The deep-link test should wait until the selected tab position equals PostTab.BEST's position.

In the drawer, menu_messages is the row with the badge. The switch has no case for it, so tapping it probably falls through to a default that opens nothing useful. I make it share the menu_item_my_answers case, with the same analytics screen and the same handling of isProfileRestoring. Tests should check that this row puts a MyMessagesFragment in the container. They should also tap every visible item in the signed-out drawer to confirm none of them needs an account.